The sign-in distribution screen and its sibling sign-in screens each build per-day pages with a circular progress arc, but they use a second, duplicate arc-progress widget instead of the main one used elsewhere in the member-development views. Keeping two near-identical widgets means fixes and styling drift apart. These screens should use the single shared arc-progress widget so the whole app shows one consistent progress arc.

Right now QiandaomanagefenbuActivity imports ColorArcProgressBar2 from the memberdevelop view package. When it builds each day page from layout_fenbudate, it casts cpb_current to that type. PlatSigninManageActivity, QiandaomanageActivity and the other QiandaomanagefenbuActivity do the same thing. Having a second widget class just for these screens is the root of the duplication. I'll switch the import and the cast to ColorArcProgressBar in every one of them. The calls made on cpb_current afterwards need to exist on ColorArcProgressBar with the same signatures, and I still need to check that. Whatever XML layout declares cpb_current, probably layout_fenbudate, also has to declare ColorArcProgressBar. Otherwise the cast will fail at runtime with a ClassCastException, so that layout must change in step.

While I'm in QiandaomanageActivity and the other QiandaomanagefenbuActivity, I'm also moving them to the wholesigninmanage DatePagerAdapter and Qiandaopaiming. That DatePagerAdapter gets passed viewpager_date as well. I'll leave this file's existing wholesigninmanage imports as they are. A test should inflate the day page and confirm that cpb_current resolves to ColorArcProgressBar, and that the progress value is set without errors.